Interstitial screens give the viewer no sign of when an ad can be closed. The skip offset counts down internally, but no countdown appears on screen and no close control replaces it when it runs out. Each ad type would also have to build its own screen. We want one shared interstitial screen: the creative fills it, the seconds remaining show in one top corner, and a close control appears in the other when time runs out. The screen stays hidden, and the skip and reward timers stay stopped, until the creative actually shows. If the ad's web view cannot be created, the ad fails cleanly.

InterstitialActivity now extends a base class with the unclear name b_2. It logs through Liftoff.logDebug. The reward dialog calls builder methods with unclear single-letter names such as n, h, i, l and o, and takes an Api.Placement.Rewarded. onCountdownTick subtracts the tick from fskipOffsetMillis and clamps it at zero, but the value never reaches the screen. The class owns no layout, so the video and HTML activities have nothing shared to put their views in.

I want the base class to own the screen. It will extend AppCompatActivity and use the named AlertDialog.Builder calls: setTitle, setMessage, setNegativeButton, setPositiveButton and show. It will also use the current names AdSdk, Api.SdkErrorMessage.Reason and Api.AdResponse.Placement. A protected setup method builds a ConstraintLayout, makes it the content view, and pins every content view to all four edges. It then adds a 30dp countdown TextView at top-start and a hidden 30dp placeholder ImageView at top-end, both with 8dp margins. Subclasses pass their views in: the unified activity passes its web view, and the VAST activity passes the player, a spacer and the companion. They then add their own views on top, such as the call-to-action button.

Why a placeholder instead of adding the close control at a fixed position later? Its job is to hold the top-end spot and the close control's size. When the countdown ends, the real close control is created at the placeholder's width and constrained to its top and end, so it lands exactly there, and its click goes to handleClose. The countdown shows whole seconds rounded up, (skipOffsetMillis + 999) / 1000. Any time still left therefore never shows as 0, and it matches the tick comment, where 1200 reads as 2. Once the offset reaches zero, the countdown timer is cancelled, which should keep the close control from being added again, and the countdown view is set to GONE. skipOffsetMillis is probably the public view of fskipOffsetMillis; I need to confirm they stay in step.

The timers must not run while nothing is visible. A "creative shown" hook is guarded by a flag, because the VAST activity reaches it from more than one path, for example when it is restored with the video already complete. The hook cancels closeTimer, makes the layout visible and shows the countdown. It starts the countdown timer only if time is left; otherwise the close control appears at once. Then it starts the reward timer. The layout is probably invisible until this hook runs, so the subclasses have to call it from their real "shown" moments, such as onLoaded in the unified activity.

Both subclasses also need a web view. Creating one can throw WrappedException, so I'll wrap that in a helper that posts a FailEvent with FATAL_DATA_ERROR and the message "Unable to create web view", then returns null so the caller can bail out. The view factories it relies on, such as createLayout, createTextView, createImageView, createHiddenImageView and createWebView, plus Constraint and addView in device.util, need checking. They have to exist with these signatures, and the banner view has to be able to share createWebView.

Tests should pin down several things. The countdown text goes 2, 1, 1 as the offset moves 1200, 700, 200. At 0 the countdown is hidden and exactly one close control appears at top-end, and tapping it calls handleClose. Calling the shown hook twice starts the countdown and reward timers only once. A zero skip offset shows the close control immediately without starting the countdown timer. The layout stays invisible until the hook runs. A failure to create the web view posts FailEvent with FATAL_DATA_ERROR.